The journal screen's draft-note code is hard to follow. The adapter keeps the unsaved note text and attached image path in fields named noteText2 and imagePath2, and the fragment reads and writes those names when it saves and restores state. The Glide options also carry casts that add nothing. Across the day-card model, a field called startTime really holds the itinerary id, and endTime really holds a nested itinerary id. Please rename these so each name says what it holds and drop the needless casts. Behaviour should stay exactly the same, so later changes don't start from wrong names.

In the adapter, noteText2 and imagePath2 hold the draft note. The add-note row is bound from them. The send listener passes imagePath2 to postSendStatus. setImagePath and setNoteTextValue write to them. There is no other noteText or imagePath field in the adapter that the "2" would need to tell them apart from, so the suffix only confuses. I'll rename them to noteText and imagePath. noteText is internal because the fragment reads it in onSaveInstanceState and sets it after setupRecyclerView from the "JOURNAL_ADD_TEXT" bundle key. Those two call sites change with it, and the bundle key stays as it is.

The casts to RequestOptions on the diskCacheStrategy and signature calls are probably redundant, since the chained calls most likely already return RequestOptions. I'll remove them but need to confirm it still compiles. The same cleanup fits the fragment. The "as DailyViewModel?" cast on the dailyViewModelMap lookup and the MutableLiveData cast on the dailyJournalsMap lookup can go if those maps are already typed that way, which I should verify. The FrameLayout and MutableLiveData imports then become unused, and the temporary root variable collapses into a direct return.

The bigger misnomer is in DayCard. startTime is assigned from itinerary.id, and a comment apologises that the itinerary id is carried in that slot. It is read as startTime by DailyFragment's download listener and by the fragment's argument builder. Renaming it to itineraryId removes the need for those comments. The constructor parameter endTime becomes nestedItineraryId, together with the check in the accommodation button that decides between opening day details and opening the document. Because the class is Serializable and is stored in arguments under "ARG_DAILY_VM", renaming its fields changes the serialized form. Within one app process that should be harmless, but any code that constructs DayCard positionally, or reads these fields elsewhere, still needs a look.

Nothing here should change behaviour. The tests to pin down are that a typed draft survives a configuration change, that setImagePath shows the preview with the remove mode on the photo button, that sending posts the current text and image path, and that the accommodation button still opens day details exactly when a nested itinerary id is present.